In Beginer_Inter_AdvanceActivity, the FullScreencall version check compares SDK_INT against bare numbers 11 and 19. These magic numbers hide which Android releases they mean and invite lint warnings. The check should read in terms of named Android versions, and its behaviour must stay exactly the same.

FullScreencall in Beginer_Inter_AdvanceActivity uses two branches. When SDK_INT is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. When SDK_INT is 19 or higher, it uses the newer path for new API versions. Anything at 11 or below gets neither branch. The logic is correct, but the bare integers make the reader remember that 11 is Honeycomb and 19 is KitKat. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are those same values. The comparisons stay strict greater-than and less-than in the first branch and greater-or-equal in the second, so the bounds don't move. API 12 still hides the bar, 19 still takes the newer path, and 11 and below still do nothing.

The same copy of FullScreencall sits in Beginer_DayDetail_Activity, DietHealthInstruction_Activity, Advance_DayDetail_Activity and Instruction_Activity, so I'll make the identical change there too. This is a pure readability change, so a test only needs to confirm the branch boundaries at 11, 12, 18 and 19 are unchanged.